The group member and moderator picker screens no longer compile, or no longer hand back clean data, now that the adapter's selection list can hold nullable entries. When someone swipes members away and leaves the screen, the updated selection should reach the shared view model with no null entries.

In onDestroy of GroupMemberChooseShowFragment, when isNeedToUpdateTheListObserver is set, I take groupmembershowAdapter?.selectedList and pass it to userViewmodel.updateSelectedModerator or updateSelectedMember, depending on usertype. The adapter's selectedList probably holds nullable UserDetailHelper items now. The view model setters probably expect non-null elements, so the list no longer matches their parameter type. I could cast it, as GroupMemberChooseFragment does for its observed lists. But filterNotNull() drops null entries rather than hiding them, and nothing downstream wants a null member. It also matches the postValue call in GroupMemberSelectedShowFragment.

One edge case matters. filterNotNull returns a new list, so the view model no longer gets the adapter's own list object. GroupMemberChooseFragment adopts the view model's list as its selection and edits it later. That fragment probably still works with a copy, but I still need to check it. The arrayListOf() fallback for a missing adapter stays. A test should swipe away an item on each user type and check that the view model receives only non-null remaining users.